The hand-written binding implementations, LabelTabBindingImpl among them, do not line up with the data binding library's public API. They take a BindingComponent and call short, unclear base-class methods like n, o, p, s and j. They should use the library's real types and method names and override the base hooks with matching signatures, so the bindings compile and behave correctly against the library.

Right now LabelTabBindingImpl takes a BindingComponent in both constructors and builds its view array through ViewDataBinding.n(component, root, 9, sIncludes, sViewsWithIds). It also overrides o(int, int, Object) to always return false, because no observable fields are bound here. Those names don't match ViewDataBinding's published API. That API has DataBindingComponent, mapBindings, and onFieldChange, and onFieldChange takes the Object before the second int. So the override probably doesn't connect to the real hook. I'll switch both constructors to DataBindingComponent, import it, call mapBindings with the same arguments, and rename the override to onFieldChange(int, Object, int) while keeping its body.

Renaming alone isn't enough. The Object parameter has to move ahead of the second int to match the base method, or @Override fails. The other binding classes need the same treatment, plus s→setRootTag, p→requestRebind and j→executeBindings wherever they appear. A test should confirm that each binding builds against the library and inflates with the expected view slots. It should also check that a field change still returns false.